Every Robolectric job test currently has to start the shared local test servers itself. A class that forgets this fails for reasons unrelated to what it tests. The servers should come up once for the whole test run, so test classes stop carrying this setup.

Right now each job test class (ReportJobTest, WebAdsJobTest, ActivationJobTest, LaunchJobTest, PushJobTest and others) has the same static @BeforeClass method, startServers, which calls TestServers.start() before its @Before methods point the code at the servers. Copying this into every class is noise, and a new test class that leaves it out breaks. I want the start-up to happen once, in one place that every Robolectric test goes through. Then I can delete the per-class methods and their now-unused BeforeClass imports. ReportJobTest only uses LocalServers after this, so its TestServers import goes too. I'm not using a common base class, because each class would still have to opt in by extending it.

The central hook has to run before any @Before method such as pointAtServers, including when a single class runs alone. TestServers.start() probably has to be safe to call more than once, or be guarded, so the servers start only once per run. A check should run one class by itself and then the full suite, and confirm the servers answer in both cases.